When the photo editor is holding a large edited image and the activity's state is saved (for example on rotation or when the app goes to the background), the whole bitmap goes into the saved state. That state can grow past what Android will carry between processes, so recreating the editor can fail. The saved state should stay small, and the recreated editor should still show the edited image rather than a fresh copy of the original.

Today `onSaveInstanceState` puts `current_bmp` into the bundle with `putParcelable("bitmap", …)`. `onRestoreInstanceState` reads it back with `getParcelable`. Restore runs after `onCreate`, so the saved bitmap replaces the one decoded again from the intent. That restore order is correct, but a full-resolution edited bitmap carries all its pixels in the bundle, and a big enough edit overflows the binder transaction. Shrinking the bitmap before saving it would keep the bundle small but would throw away the user's edits. So I'll save the image as a file in the app's private files area and put only its name in the bundle under the same "bitmap" key. On restore I'll open it with `openFileInput`, decode it, and close the stream. If opening or reading fails, the exception is logged, so at worst the editor probably keeps the image it just decoded from the intent. The save side needs the matching write, which should probably go to the app's private files area.

The test should pin down both halves. I give the device a large screen, open the editor on a 400×200 image, and replace `current_bmp` with a 900×450 scaled copy to stand in for an edit. Then I save state into a Bundle and assert that its parcelled size is below the binder buffer limit. For that I use the test fixtures' `parcelSize` helper and `BINDER_BUFFER` constant, which need a look to confirm they exist or must be added. Finally I build a new editor from that state and check its width is 900. That proves the image came from the saved file and not from decoding the intent again.